In KuaiQianBankInfoPresenter, the KV success callback recognises the settings response by comparing the request code to a bare literal 128. That number says nothing to the reader and can drift from the code the request was actually sent with. The check should use the shared named action code instead.

Right now onKVSuccess matches `requestCode == 128` before it treats data as a GetSettingsResponse and reads its settings map. The literal is a magic number. If the real code for the get-settings action ever changes, this branch quietly stops firing and the bank info never gets populated. The project already keeps action codes in the melvilix Constants class, and ACTION_GET_SETTINGS is the name that matches this request. So I'll import Constants and compare against that. I'm not adding a local constant, which would just be one more copy that can drift.

Before I switch, I still need to check that Constants.ACTION_GET_SETTINGS really equals 128. Otherwise behaviour changes. I should also look at where this presenter issues the settings request and make sure it sends the same constant, so the request and the response match by name. The null check and the instanceof check stay as they are. A test should send a GetSettingsResponse with that request code and confirm the settings get processed.